Exporting an MMStringArray gives a string that starts with "null": doMakeExportString, utilMakeExportStringFromStringArray and utilJoinByComa all start building from a null string. So the first element reads back as "nulla" instead of "a", and every round trip has to be passed through a null-clearing helper. The exported string should contain only the elements joined by comas, so it reads back to the same array directly.

All three joiners start their accumulator as a null String and then do +=. Java turns that into the literal text "null" followed by the first element. The header comment on doMakeExportString even documents that the result starts with "null". Callers and tests then lean on utilClearNulls or utilClearNullSubstrings to strip it. That cleanup is lossy: replaceAll("null", "") also removes "null" from inside a real element, and it changes the caller's array in place. Rather than make the cleanup smarter, I'll start each accumulator at the empty string. Then the prefix never appears, and the stripping helpers are no longer needed for round trips.

The comments that mention the leftover prefix need updating, both on the export method and in utilClearNullSubstrings. The helpers themselves stay public and keep working. The round-trip test should assert that doFillFromImportString(doMakeExportString()), utilMakeStringArrayFromExportString and utilSplitByComa(utilJoinByComa) each give back the exact array with no clearing step. A separate test checks that utilClearNulls and utilClearNullsInElements still remove "null" text from elements such as "nulla" and "bnull".